Several chat logic classes each build their own blocking form post to the travel server and each parse its JSON answer in their own way. The contact search and the call-centre room list borrow a post helper that lives in the contact logic, while the permission and experience senders hand-build their own requests. Server calls should go through one place, the same one the asynchronous calls already use, so that the server address, error logging and answer reading behave alike everywhere. Callers should still get null, or false, when no usable answer comes back.

Today ContactLogic has a package-private static postSync that builds an okhttp FormBody from a map, posts it to CommonVersionDef.SERVICEURL plus the action through OkGo's client, and returns the body text or null on IOException. searchUsers then takes optString("data") from the answer and runs it through Gson with a TypeToken, logging and returning null on JSONException or RuntimeException. CallCenterLogic calls ContactLogic.postSync and copies that parsing. PermissionSetLogic and ExperienceUtils each build their own Request. Meanwhile HttpServicesImp already owns url(action) and private post methods that read the "success" flag inline. That is four copies of transport and answer reading, and a contact class acting as the shared HTTP helper.

I am moving the blocking post into HttpServicesImp as postSync, next to url(), and adding two static readers there. isSuccess reads "success" and gives false for a null or unreadable answer. read(answer, field, type) gives the field parsed by Gson, or null. The async post also uses isSuccess and becomes public static so logic classes can post their own actions. I am not keeping the helper in ContactLogic, because CallCenterLogic and the others would then still depend on the contacts class for networking. searchUsers then reduces to a single read of "data" from postSync with the list TypeToken, and the old postSync and its imports go away.

Edge cases for read: a null answer makes new JSONObject throw NullPointerException, which the RuntimeException catch turns into null. A missing field gives opt null and so null. A JSON null becomes the text "null", which Gson reads as null. An array's toString is JSON text Gson can parse. Whether postSync should also treat a non-2xx status as no answer still needs a look, since PermissionSetLogic used to check isSuccessful. Tests should pin read and isSuccess for a null answer, a missing field, a list under "data", and a non-JSON body.